The shop-order screen still sends its requests in the old shape. Orders are submitted with a remark and no points-usage flag. Order info is fetched with product_id first and member_id as an int. The points-deduction price check sends a payment type and product id, not a price and quantity. The backend now identifies the user by member_id and expects these new fields. Until the order presenter sends them, as the other order presenters are also being changed to do, submit, order info and price calculation will fail or send the wrong values.

Right now UserHomeShopOrderPresenter passes its arguments straight through to the service. For setSubmitOrderMsg that is product_id, member_id, number, address_id and remark. setHomeOrderMsg takes a String product_id, an int member_id and an int number. setDeductionIntegralMsg sends pay_integral_type, member_id and product_id to setPriceCalculationMsg. The new API puts the user identifier first everywhere. The submit call drops the remark and adds integral_status. The order-info call takes a String member_id and an int product_id. The price calculation takes member_id, price and number. The same move from token or accesstoken to member_id is happening in OrderDetailsPresenter, UserHomeOrderConfirmationPresenter and TanningListEvaluationPresenter. This presenter should follow the same convention.

I am changing the signatures rather than reordering arguments inside the presenter. Keeping the old parameter names while passing values in a new order would hide which value goes where. Many of these are plain Strings, so a swapped argument still compiles and just sends the wrong field. The contract interface has to change in step, including the note on setSubmitOrderMsg about setHomeOrderMsg, which should now say the int parameters are product_id and number. The service methods setSubmitOrderMsg, setHomeOrderMsg and setPriceCalculationMsg probably need matching parameter order and field names. The views that call these presenter methods also need a look. The member_id/product_id swap in setHomeOrderMsg keeps the same String, int, int types, so it will not surface there as compile errors, and neither will the all-String submit and deduction calls.

A test should mock the service and check that each presenter method hands on its arguments in the new order. It should check that member_id comes first, and that integral_status and address_id sit in the fourth and fifth positions of the submit call. It should also check that price and number reach setPriceCalculationMsg unchanged.